The item_element mapping in this compound representation item subclass, and in its sibling subclasses, works through fields named a1, a1$ and a1$$. From those names you cannot tell which is the select value, which is the attribute handle and which is the select number. I want these renamed to descriptive names everywhere they are used, so the pairing between value and select number is obvious. Behaviour must stay exactly the same.

Today setAll clears a1 with unset_select and resets a1$$ to 0 when the value is null. Otherwise it reads a1 through getMixed using the attribute handle a1$, and follows that with getSelectNumber into a1$$. getAll hands a1, a1$ and a1$$ back to setMixed, and usedinItem_element passes a1$ to makeUsedin. These are probably fields inherited from CCompound_representation_item. Their meanings only come through in comments, so readers have to decode them every time. I'll rename them to itemElement, itemElementAttribute and itemElementSelect. That ties each one to the item_element attribute and its role, and it is clearer than just adding more comments next to the old names.

The declarations are probably in the superclass, so the rename has to happen there and in every subclass that touches them at the same time, or nothing compiles. That covers CDefault_tolerance_table_cell, CSimple_clause, CShape_data_quality_value_range, CLocation_in_aggregate_representation_item and this measure pair class, and I should search the project for any other uses. Comments and javadoc that name the old fields need updating too. The partial-value indices stay as they are here: slot 1 for the select and slot 2 for the string. The getMixed-then-getSelectNumber order also stays. A round-trip test should pin down the behaviour: set a select value, then get it, and check that the value and select number survive unchanged. A null setAll should still reset the select number to 0.